Several fields in the device fingerprint activity have names that say the wrong thing. One holding the current CPU frequency is named as if it held the maximum. The per-core percentages for cores 1 to 3 are named after current, maximum and minimum frequency. The release month and day are called major and minor. A tick counter is called a bar width, and the search-pressed flag is called "adapting". Other fields carry opaque Italian names. Anyone reading the frequency, report or button code is misled. Names should match what each field holds, and behaviour must not change.

The activity keeps most of its state in fields, and several names no longer match what the code stores in them. `maxfre` is filled from `CpuFreqReader.getCpu0CurFreq()` and the matching calls for cores 1 to 3, so it always holds a current frequency. `perCurFreq`, `perMaxFre` and `perMinFre` each hold the same kind of value: (current / max) * 100 - 4, for cores 1, 2 and 3. They mirror `perSpeed` for core 0. `releaseMajor` and `releaseMinor` are used only in the day-distance formula, with comments saying "month" and "day". `barWidth` is only incremented and reset by `UpdateTimer` to blink two buttons. `matchCount` drives the fingerprint text animation. `adapting` is set when the search button is pressed and cleared by the download button. `casual` collects the state frequency list, plus a "(!x!)" note, for the report mail. `reportState` builds the per-state "Mhz" column.

My plan is a pure rename. `maxfre` becomes `curfre`, and the three core percentages become `perSpeed1`, `perSpeed2` and `perSpeed3`, so they line up with `perSpeed`. The release fields become `releaseMonth` and `releaseDay`, which lets me drop the trailing comments. `barWidth` becomes `blinkTicks`, `matchCount` becomes `animationStep`, `adapting` becomes `searchDone`, `casual` becomes `reportFreqs` and `reportState` becomes `freqList`. The two reused view holders also get role names: `notifiche` becomes `statusView` and `sharefinger` becomes `actionButton`.

One option is to give each button its own field instead of reusing one holder. That changes the structure, and the `setupViews` comment already explains the reuse, so I keep a single field and only rename it. I also leave the layout ids (`R.id.notifiche`, `R.id.pulsantemail` and the others) alone. Renaming them would reach into resource files, and they are not what confuses readers of this class. Other Italian names such as `mese`, `giorno`, `somma` and `trovata` stay as they are for now, to keep the change small.

Most of these fields are package-private because other classes write to them directly. `UpdateTimer` uses `barWidth`, `notFound`, `hasReport`, `matchCount`, `notifiche` and `sharefinger`. `DownloadClickListener` touches `sharefinger`, `adapting`, `notifiche` and `fileSize`. `FingerClickListener` sets `matchCount` and uses `sharefinger`. `SearchButtonListener` checks and sets `adapting`. All of these need the same renames, and their comments that name the old fields need updating too. Other classes in the project may also use these fields, so I still need to search the whole project for each old name before I finish. The compiler will catch any I miss.

Meaning has to stay exactly the same. `searchDone` keeps the same truth values as `adapting`: true after a search press, false after a download press. The condition `if(!activity.searchDone)` therefore guards exactly as before. The day-distance formula keeps its operands in the same order, so a release of 5/13 still gives 163. The `>= 10` and `>= 20` outdated thresholds are untouched. The frequency clamp, where the raw value goes to `freqMaxsysAp` and `curfre` is capped at `maxStateFreq * 1000`, must use the renamed field on both sides. The same applies to the order in which `reportFreqs` is built: first the state list, then the "(!x!)" append in `readCpuFreqs`.

Nothing should change at runtime, so the main check is that everything compiles and behaves the same. A useful test fixes a sample time_in_state line such as "2,200,150,400,50". It then checks that the report frequency string starts with "200 400 " and that `maxStateFreq` is 400. It should also check that `obsoleteDays` for 6/2 against 5/13 is 19. A last check confirms that a search press followed by a second press does nothing until a download press resets the flag.